In ActionBean, the parameter names and Javadoc of getSources and setUserData are misleading. getSources calls its arguments folderId and ruleClassName, though they are really a source type and a user-data flag passed on to Action.As.GetAvailableSourcesEx. setUserData calls its entry array access, though it holds sources. Anyone reading or calling these methods is misled. The names and docs should match what the arguments mean, with behavior unchanged.

Today getSources(String folderId, boolean ruleClassName) passes both values straight into a ListElem for the Action.As.GetAvailableSourcesEx rule. The Javadoc calls the first a folder identifier and the second the flag for that rule. Neither name fits: the method returns printer sources, so the string selects a type of source, and the boolean is user data. setUserData(String[] access, String keyValue) loops over the array and pairs each entry with keyValue as source data, so "access" says nothing about the contents. These names probably came from copying other methods.

The fix is only a rename. I'll use sourceType and userData in getSources and sources in setUserData, and update the @param tags and every use in each method body so they compile. Java callers pass arguments by position, so renaming parameters does not affect other code. I'll keep the types, the order of ListElem.add calls and the loop exactly as they are. I could rename the methods themselves, but that would break callers, and the method names are not the problem. No new test is needed beyond confirming the build and that existing tests still pass with the same rule arguments.